A slider track records its current page in two places: the page passed to the constructor and the page the settler reads. They drift apart, so a track created on page 2 is settled as if it sat on page 0. Both readers should always see the same page.

Right now `SliderTrack` keeps the page twice. `densityOwner.densityHolder` is set from `currentPage` in the constructor. `position.index` starts as a fresh `DensityHolder(0)` and is the only one `moveTo` updates. From the class comment I'm adding, the fling reads the first and the settler reads the second, so from construction on they disagree. `moveTo` then widens the gap, because it never touches `densityOwner`. The existing test hides this: it builds the track on page 1 and then forces `position.index` to 2 by hand.

I could make the constructor and `moveTo` write both fields. That is fragile, because any new writer can forget one of them. Instead I'll keep a single `densityHolder` inside `Position`. `densityOwner` becomes an alias of `position`, and `index` becomes a `getIndex()` that casts `densityHolder`. Existing `position.index` reads from Kotlin keep working. The constructor and `moveTo` then write only `position.densityHolder`. The test should build the track on page 2 without setting the index, use a tiny offset and zero velocity, and check five things: nothing is left over, the slot is 2, the offset snaps to 0, the index stays 2, and there is exactly one remeasure.